The dashboards cannot tell which features a given configuration permits. The shared helpers only open the category list or the settings list. There is no common way to decide whether catch-up or settings are available, whether settings must first be unlocked with a rewarded ad, or whether to show logout or switch account. The same goes for the cast buttons, problem reporting, online account checks and the "remove ads" tile. Each screen would have to repeat these rules and could drift apart. Every dashboard should follow the remote config the same way, including when no config is loaded.

Right now the utility class has two navigation helpers. `openStream` starts `CategoryListActivity` with the connection and a `media_type` extra. `openSettings` starts `SettingListActivity` with the connection. `openSettings` takes a `RemoteConfigModel` but never reads it. So nothing in the class turns the remote config into a decision. Any screen that needs to hide a premium feature or choose between logout and switch account has to read the config fields directly.

What I want instead is a set of small static predicates that take a `RemoteConfigModel` and answer one question each:
- `isCatchUpAllowed` covers catch-up, which is premium and tied to the subscription state in the config.
- `canOpenSettings` uses the same rule for settings.
- `requiresAdForSettings` says when a non-subscriber has to watch a rewarded ad first.
- `isXstreamMode` is true unless `CustomLoginActivity.isMultiProfile` reports multi-profile for the config's `getMulti_profile()`.
- `isCastEnabled` and `usesPlayerApi` only need a loaded config.
- `isReportEnabled` needs both an SMTP server and a report recipient to be non-empty.
- `isShowRemoveAds` reads `MyApplication.getRemoteConfig()` itself and follows `isShowAds()`.

The predicates only answer questions, and the screens still do their own navigation. A dashboard needs these answers for visibility as well as for launching. It has to hide a tile, swap a logout button, or route through an ad before opening settings, and a launcher helper that just starts an activity cannot express that. Keeping the rules in one class means the dashboards cannot disagree with each other.

A null config needs care in each predicate. Most of them return false when there is no config, so premium, cast, report, player_api and remove-ads features stay off. `isXstreamMode` is the exception: it returns true on null, so a screen with no config falls back to a single-account layout with logout. `canOpenSettings` and `requiresAdForSettings` should never both be true. With a config loaded, they are complements. With no config, both are false, so the settings entry neither opens nor offers an ad. Callers probably need to treat that case as unavailable.

Removing `openStream` and `openSettings` means every caller has to change. The dashboards and any other screens that used them need to start `CategoryListActivity` and `SettingListActivity` themselves, or go through whatever navigation replaces them. That still needs a look across the project. The unused `CategoryListActivity` and `SettingListActivity` imports go away, and `CustomLoginActivity` is imported for the multi-profile check.

A unit test should cover every predicate with a null config and with a few explicit configs:
- subscribed versus not subscribed, with in-app subscription selling on and off;
- multi-profile on versus off;
- an empty SMTP server or recipient versus both filled.

The test should check that `canOpenSettings` and `requiresAdForSettings` are never both true. For `isShowRemoveAds`, it has to set the application's remote config, because that predicate does not take a parameter.